The store list screen's view model has fallen out of step with the types it depends on. The list/map mode values it uses and the argument it passes when asking for nearby stores no longer match what the mode type and the nearby-stores use case now expect. It needs to build against them again, with the same toggle behaviour and the same limit of 50.

Right now `StoreListViewModel` seeds `locationState` with `StoreListMode.ListMode` and toggles by comparing against and emitting the bare `ListMode` and `MapMode` values. It also calls `observeNearbyStores` with `radius = 50`. The mode type now exposes each mode through a nested `Instance`. The nearby-stores call now takes a page size, `perPage`, rather than a radius. So the references need updating. The literal 50 moves over as the page size, which probably means "fetch up to 50 stores" rather than a distance. I should confirm that with whoever owns the use case, but I'm keeping the value as it is.

The toggle logic stays the same. If the current mode is not list mode, it emits list mode and returns without fetching. Otherwise it emits map mode and calls `fetchStoresForMap` with the converted location. The `!=` check relies on `ListMode.Instance` comparing equal to itself, which holds if it is a singleton, and I'll check that. The `Location("")` fallback for a null location stays as it is.

A test should cover three things. The initial state is list mode. Toggling twice goes to map mode and back. The fetch happens only on entering map mode, and it passes 50 as the per-page value.